Touch events from the ring come through with their fields swapped. The first body byte is the key type and the second is the touch type. The parser reads them the other way round, so a double tap or a fall reaches Dart with the wrong gesture or action. The key and touch types should land in the right fields of TouchEventBean. A key type 3 frame, which comes without a touch type, should still be read.

Right now parseTouchEvent treats content[3] as the touch type and content[4] as the second value. It then builds TouchEventBean(touchType, content[4]), and for a 3 it builds TouchEventBean(3, 0). The ring actually sends [keyType, touchType], with key type 3 on its own. So the bean gets its two fields the wrong way round. The constructor's first argument is the touch type and its second the key type, going by how the ring test expects touchType=0, keyType=3. I could swap the meaning in the bean or in its consumers, but this parser is the one place that reads raw bytes, so the fix belongs here. I'll rename the local to keyType, pass content[4] first and keyType second, and build TouchEventBean(0, keyType) when the key type is 3. The length guards stay as they are: fewer than 4 bytes gives null, and 4 bytes is enough only for key type 3. The comment gets updated to match.

The simulated ring's documentation also needs to describe the [keyType, touchType] order. A test should push each gesture: single, double, triple, long, swing, a fall with key type 2, and key type 3 alone. Each should reach Dart with the right action, keyType and touchType. The key type 3 case should show touchType 0.